Two problems show up on the download list screen. If I switch to another category while a page is still loading, the reply for the old category can still arrive and fill the new list with the wrong items. The old category's items also stay on screen until the new ones come in. And if a page request fails, that page is never requested again, so the list stops growing until the screen is reopened. Switching categories should show only the chosen category's items, and a failed page should load again the next time the user reaches the end of the list.

Right now getDownloadList sends a request only when mLastPage differs from mQuestPage. It sets mLastPage to mQuestPage before sending and passes a null tag, because this activity sends only one kind of request. onHttpSuccess therefore cannot tell which type or page a reply belongs to. Choosing a new type resets mAdapter, mQuestPage, mLastPage and mPageNum. A late reply for the old type then arrives when mAdapter is null and starts the new list with the wrong items. The grid also keeps its old adapter until then. onHttpFailed never clears mLastPage, so after a failure mLastPage still equals mQuestPage and the page is blocked for good.

I want to tag each request with the current type and page, such as mCurrentType + "/" + mQuestPage, and have both callbacks return early when the tag does not match. A stale reply then does nothing: it does not close the wait dialog, touch the adapter or clear mLastPage, so it cannot disturb the request that is in progress. Cancelling the old request would be another option, but I would have to check whether HttpRequestCtrl supports that. The tag parameter already exists, so this costs little. When the type changes, I also clear the grid's adapter so the old items disappear at once. On a real failure, I set mLastPage to -1 and mLastQuestPos to 0 so that the next trigger, including one from the last row, asks for the same page again. If the user switches away and then back to the same type at page 1 before the old reply arrives, its tag matches. That reply carries the right content, so accepting it is fine.

HistoryActivity has the same stuck-after-failure problem, so its onHttpFailed gets the same reset, and its loadData comment should mention it. Tests should cover these cases: a reply for a previous type is ignored after a switch, the grid is empty right after a switch, and after a failure, scrolling to the end requests the same page again.